When the product class list is reloaded more than once before the server answers, for example when the user moves between class levels quickly, each response adds its rows to the list. The list then shows duplicated or mixed levels. It should show only the rows of the level that was returned.

Today `reloadClassList` empties `classListLayout` before it starts the query. `onServiceResult` then only appends rows from the "Data" array when the `ACT_QUERY_PRODUCT_CLASS` action succeeds. That works when a single query is in flight. When two reloads overlap, both clears happen before either response arrives, so both responses append to the same layout and the levels mix. The fix is to call `removeAllViews` on `classListLayout` inside the successful query branch, just before the rows are built, so each response replaces the list instead of adding to it. I could instead tag or cancel earlier requests, but that is far more intrusive than clearing at the point where rows are written.

I keep the clear in `reloadClassList` so the old level is not shown while the query runs, and I reword its comment to give that reason. When "Data" is empty or missing, the list stays cleared and neither layout's visibility changes, as the existing comment says. A failed response never reaches this branch, so the list keeps whatever state `reloadClassList` left. With overlapping requests, whichever successful response arrives last decides the content. Whether that ordering is right probably still needs a look. A test should send two successful query results in a row and assert that the layout's child count matches only the second response.